Switching fragments in FragmentMgr crashes with a NullPointerException. This happens when the FragmentManager's fragment list holds null entries, or when a fragment has no tag. Switching should skip those entries and leave the fixed MenuFragment alone. It should not take the app down.

The loop over mFragmentManager.getFragments() only checks that the list itself is non-null. It then calls f.getTag() on every element. The list the support FragmentManager returns can probably hold null slots after fragments are removed, so the first tag.equals(f.getTag()) throws. A fragment added without a tag is a second case. It reaches the else branch, where f.getTag().equals(...) dereferences a null tag. My fix is to skip null elements outright, because there is nothing to show, hide or detach. I will also turn the MenuFragment comparison around so the string literal is the receiver. That way a null tag counts as "not the menu" and that fragment gets hidden and detached.

tag.equals(f.getTag()) is already null-tolerant on the argument side. It still depends on the caller's tag being non-null, which probably deserves its own look. Tests should cover a list with a null entry, a fragment with a null tag, and a check that the MenuFragment is never hidden or detached.